Grouping downloads by date relies on a helper class, collections.IterableExtensions, which the rest of the project is moving away from. This lambda should size its per-group item list using the standard Kotlin collections runtime instead. Grouping output and ordering must stay exactly the same.

GroupDownloadsByDate builds a header item for each date group. It then preallocates an ArrayList for that group's items, and today the capacity comes from IterableExtensions.sizeOrDefault(groupDownloads). That is a project-local helper in the collections package, and other files in this effort probably drop or relocate it. I want the capacity to come from kotlin.collections.CollectionsKt.collectionSizeOrDefault, giving it the Iterable and an explicit default of 10. That function returns the collection's size when the Iterable is a Collection, and otherwise falls back to the default. The old helper's default isn't visible here and needs a look, but capacity is only a sizing hint, so the resulting list contents are the same either way.

Otherwise I keep the lambda unchanged. The iteration and the header-per-group order stay as they are, with downloads dated A, B, A still giving Header A, A1, A2, Header B, B1. I swap the import to CollectionsKt and leave the others alone. I still need to check for other callers of IterableExtensions before anything removes it. A test should feed mixed dates and assert the exact grouped sequence, including an empty group list.